Three screens mishandle bad input or state. On the new bank card screen, choosing an item in the bank, province, city or town selector and then switching back to its "please choose" prompt still lets the save check pass with the old choice. The save should ask for that field again. The card list screen, given card data that fails to parse partway, still shows a partial list instead of only the data-error message. The security screen, opened after the session has ended, sits there empty. It should show the server's message and close. Tests should lock in all three behaviours.

In ActBanknew, the branch that handles picking a prompt (position 0) clears only the dependent lists. For the province prompt it empties the city and town lists and disables those spinners. For the city prompt it empties the towns. It never resets bankId, provinceId, cityId or townId. For the town prompt it sets townId to 0 only when no town is required, and otherwise leaves the earlier value. The save listener checks those ids, so a stale id from an earlier pick satisfies it. I'll reset each id to -1 when its own prompt is picked. The province prompt also resets city and town, and the city prompt also resets town. The town prompt resets to -1 first and then keeps the existing "none means 0" case when no town is required. Resetting the ids in the save listener would not work, because it cannot tell a stale id from a current one.

In ActSecurity, any rc other than 1 leaves the fields untouched and never makes the content visible, so an ended session (rc 0) gives a blank screen. I'll add an else branch that toasts the response's "rm" and finishes the activity, the same way the catch already reports errors.

In ActBankset, the parse catch nulls cardsArray but leaves bankNames partly filled. Later code probably still builds an adapter from it, so I'll null bankNames too. That code still needs a look to confirm it checks bankNames.

The tests need to pin down each case. For the new card screen, fill every field with valid values, then return each spinner to its prompt, working from town up to bank. After each step, saving must toast that spinner's own ask. Going from the innermost outwards means each step newly clears exactly one id that the save check looks at. For the card list, feed cards where the second entry lacks cardid. The expected result is the data-error toast and a null adapter on bankListView. For security, clear the stub server's sessions, open the screen, and wait for it to finish with the toast "您还没登录".